Every presenter that supports cancelling a task builds its own "user cancelled" error inline with the same code -3001 and the same message text. That is duplicated across the account and login presenters, and the pay presenter. If one copy drifts, callers that check for a user cancellation will miss it. The cancellation error should be defined in one shared place that every presenter reports. The find-password presenter should also drop leftover clutter: the temporary log-message variable, and a parameter name that does not say the value is the phone number.

In FindPwdPresenter.cancelTask I check task code 11 for the code request and 12 for the reset. For each one I fill a local `tips` string only to pass it to OkLogger.d. Then, if a view is attached and cancel() returned true, I build `new OkError(-3001, "USER CANCEL THE TASK")` and hand it to view.onPresentError. BindPresenter, PayPresenter, and the login-package FindPwdPresent, BindPresent and AccountRegisterPresent each build the same literal error. The code and text are repeated in six places with nothing tying them together. That is the real problem, and it is where drift would come from.

I'll point all of them at one shared error in OkConstants, USER_CANCEL_ERROR, in the config package, and add the import. I considered a small factory method that returns a new OkError each time. A single constant is enough as long as nothing mutates the object after it reaches the view. That still needs a look in the view callbacks and the OkError class. A shared instance also means views can no longer tell cancellations apart by identity, which they probably never did.

The same pass covers small cleanups. The `tips` variable is dropped and the strings are logged directly. findPassword's `receive` parameter becomes `phone`, since the value is stored as `account` and passed to FindPasswordRequest. The behaviour must stay the same: log text, task codes 11 and 12, the guard on isViewAttached and isWorking, and the stored newPassword. PayPresenter's doc comment should mention the constant instead of -3001. A test should cancel a running task with a view attached and check that onPresentError gets code -3001 and the original message. It should also check that nothing is sent when cancel() returns false or no view is attached.